The attendance "current person" view inflates its layout but has no way to show who is being marked. The screen should display the student being marked now, with their one-based number in the list and their name, so the teacher knows whose presence they are recording.

Right now this ConstraintLayout subclass inflates attendance_current_person, adds the nested root and binds it through AttendanceCurrentPersonBinding. After that nothing writes to the binding, so the position and person TextViews stay at whatever the layout holds. I'm adding setData(position, student). It writes the position with a trailing dot, like "3.", and puts student.displayName() into the person field. Callers pass the one-based number, and the method doesn't convert indexes, so whoever calls it has to add one to a zero-based list index.

The binding import moves to app.ui.binding. That is a hand-written class whose bind() looks up R.id.position and R.id.person with findViewById. The layout therefore needs both ids on TextViews, or the cast will break at bind time, or a null will break when setData writes the text. I also need to look at the call sites in the attendance flow so they call setData whenever the current student changes. A test should check that the text reads "N." for a given position and that the name matches displayName().